In the options page, a list of strings (such as {"a", "b"}) is turned into its displayed text ("a, b") in two places, and each place does it its own way. One place uses a StringBuffer and one builds the text by string concatenation. This is a cleanup: both should produce the same text, with null or empty lists shown as an empty string, from one shared piece of code.

Right now the joining logic is duplicated. In the case 5 branch that reads viewerOption.getPropertyStrings(option), a StringBuffer builds the text from the first element plus ", " and each later element. This only happens when the list is non-null and non-empty, and otherwise s keeps its prior value. The String[] branch that fills the TextField does its own concatenation: it starts with list[0] or "" and adds ", " + list[i] in a loop. That branch has no null check, but the instanceof test already excludes null there. I'd rather have one private join(String[]) helper, next to dispose in the same inner class, that both places call.

The helper should build with a StringBuffer. It puts a separator before every element except the first, and it folds the null check into the loop condition, so null or empty input gives "". One small behavioral point: in case 5, s is now assigned "" for a null or empty list instead of being left alone. I still need to check what s was initialized to before the switch to confirm nothing changes. A test should cover null, empty, one element, and two elements giving "a, b".